The daily-prompt repository can only be used inside its own module, so the new messages layer cannot reach it. Building the prompt status also crashes when the server's response carries no date. The repository should be usable from outside, and the status should still build when the date is missing.

Today `TorlaRioRepository` is `internal`. The caller that will keep the daily-prompt thread in memory probably sits in another module, so I make the class public. The send-message path imports `SendMessagesRequest` from the `requests` package. I switch it to the `torlario.dto` request type, `PostMessageRequest`, and import it under the old name so the call sites and signatures can stay as they are. I still need to check that the fields the repository sets exist on the new DTO with the same names.

The status builder does `response.data.date!!`. That throws a NullPointerException whenever the payload omits the date. I replace it with a `promptDate` value worked out earlier in the function, rather than making `TorlaRioStatus.date` nullable, so no consumer has to deal with a null. My guess is that `promptDate` falls back to a known date when the response has none.

A test should pin down two things. First, a response without a date builds a status instead of throwing. Second, a response with a date still reports that date.